Tapping an order's details in the confirmed-orders list opens the wait-info detail screen instead of the pay-info detail screen. The same wrong destination is used from the shop wait list and the other-payments list, so users land on the wrong order detail page.

In OrderConfirmedFragment the item click handler takes list.get(position), builds an Intent to OrderShopWaitInfoActivity, and passes bean.getId() under the "orderNum" extra. The destination is what's wrong. The detail page for these orders should be OrderShopPayInfoActivity, from the manager_user.activity package. I am retargeting the Intent and swapping the import. The extra key and value stay as they are, which assumes OrderShopPayInfoActivity reads "orderNum" as the order id. That still needs a look before I rely on it.

OrderShopWaitFragment and PaymentListOtherActivity launch the same activity with the same extra, so I am switching them to OrderShopPayInfoActivity as well and keeping the navigation consistent. The position-to-list lookup is unchanged, so adapter order still has to match list. A test should check that clicking a row launches OrderShopPayInfoActivity with "orderNum" set to that row's id.